The navigation-argument classes each check for required bundle keys through a different helper with a different name, such as containsKeyWithLoader, hasArgument or containsArgument. This makes the argument parsing hard to read and maintain. All of them should go through one consistently named key-presence check.

Right now ImportSelectColumnFragmentArgs.fromBundle checks for the "field" key with CutoutInsetsListener.containsKeyWithLoader. It passes the bundle, the label "bundle", the args class and the key name. If that check fails, it throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. Sibling classes do the same job through StringUtils, ArgsSupport, ArgsBundles and BundleHelpers, under various names. The behaviour is the same everywhere, but the entry points are scattered. I'm consolidating on one method, CutoutInsetsListener.hasBundleKey, with the same argument shape, and switching every caller to it.

Here the change is only the call. The order of the checks stays the same: key present first, then the Parcelable/Serializable type check, then null. So do the exception types and messages. The consolidated helper's key check probably needs to behave the same as containsKeyWithLoader, including any class-loader setup, and I still need to confirm that. A test should pin down two things: a bundle without "field" throws IllegalArgumentException with the same message, and a valid bundle still parses.